Helpers like pending-intent flag selection, toasts, time formatting and theme lookups are spread across several small utility classes in different packages (AppUtils2, UiUtils, TimeUtils, AppUtils). They should be reachable from one consolidated song utility class, so callers stop depending on the scattered helpers.

Right now NorlaLioService builds the media-button PendingIntent in its media session setup and gets the flags from AppUtils2.getPendingIntentFlags(). That is its only use of AppUtils2 in the parts I'm touching. The other call sites are moving to app.util.SongUtils as that class takes over these helpers. So here I swap the import and call SongUtils.getPendingIntentFlags() instead. I'm doing a straight redirect and not a local copy of the flag logic, because a single source for the flags keeps every PendingIntent in the app consistent.

The behaviour that matters is the same flags as before, on both older and newer API levels. I still need to check that the SongUtils version returns the same flag combination, including any immutability flag. Other callers of AppUtils2 probably need the same redirect before that class can go. A test should confirm the media-button PendingIntent is still created with the expected flags, and that a media-button press still reaches the receiver.